The stored login token is read and written through PrefsManager accessors spelled `getAttck`/`setAttck`, while the server field they carry is `acctk`. Every caller, test helper and test uses the misspelling. The accessors should match the `acctk` name so login checks read clearly and cannot be confused with another value.

PrefsManager stores the login token under the preferences key "attck". It exposes it as `getAttck`/`setAttck`, yet the setter's own parameter is already called `acctk`, and WXEntryActivity fills it from `loginVO.getData().getAcctk()`. Callers such as `requireLogin` in the MVP base classes, TaskListView, FloatCoinView, AdLoader and MainPageFragment all test emptiness through the misspelled getter. I want the accessors renamed to `getAcctk`/`setAcctk` and every call site updated to match. Behaviour stays the same.

I am deliberately leaving the underlying key string "attck" untouched. Renaming the key would make existing installs read an empty token and appear logged out. So this is a pure Java-level rename. The AdLoader comment that names the getter needs its wording fixed too. On the test side, TestWLwalkApp's `login` and `api` helpers, RequestParamsBuilderTest, and this gain-fragment test need updating. That covers both its signed-in check and the `setAcctk("")` sign-out before the task button should open LoginActivity. Other references still need a search to make sure none remain.